Voice search in the prospect list search screen builds its query by gluing every recognizer alternative together with no separator, so "acme" and "corp" become "acmecorp" and nothing matches. It should search with only the single most likely recognized phrase. A missing or empty results list should also not crash.

When the action isn't a typed search, the code reads the RecognizerIntent.EXTRA_RESULTS list and appends every entry to retval in a loop. Those entries are alternative transcriptions of the same utterance, ranked best first, not pieces of one phrase. Concatenating them yields a nonsense query. The loop also calls matches.size() with no null check, so an intent without that extra throws. The existing comment even records that the list has to be present.

I'll use only matches.get(0), guarded by a null and isEmpty check, so retval stays "" otherwise. Keeping the empty string means the user_query and then standard query fallbacks still apply. The sibling search activities share the same loop, so they should get the identical treatment, and the comments that describe joining need rewording. Tests should cover three cases: several results yield only the first, a null list falls through to the fallbacks without crashing, and an empty list does the same.